The Robolectric test classes for the shopping app each carry their own copy of the same helper code. Each one snapshots backend tables before a test and puts them back afterwards. Each filters a table down to one user's rows or cart ids, reads a TextView's text inside a card, and searches a view tree for a given string. The copies have drifted in small ways and every new test class adds another. Snapshot-and-restore, per-user row lookup and view text reading should each live in one shared place the test classes already use. The tests should keep asserting exactly what they assert now.

In AddressTest, the @Before method saves the "addresses" and "users" tables of the StandIn backend as JSON strings. The @After method writes them back into backend.data as new JSONArrays. A private mine() walks the addresses table and keeps the rows whose "contact" equals USER, turning any exception into an AssertionError. A private static text(View, int) casts a child to TextView and returns its text. ComboOfferTest, OffersTest and SearchProductsTest each have their own version of the same idea: string snapshots of "cart" or "combo_offers", an ashasCart() that collects product_id values for one contact, and local text and findText view helpers. The duplication comes from each test class growing its own plumbing beside the shared StandIn helper class it already leans on.

I want these helpers on StandIn, since every test class already calls StandIn.backend(), StandIn.storeUser and StandIn.waitUntil. Restoring becomes StandIn.keep(backend, tables...). It takes the snapshot at once and returns a Runnable that puts every named table back. A field holding that Runnable is simpler than a String field per table, and the @After method only runs it. I prefer this over a JUnit rule because the existing @After methods do other work too; SearchProductsTest also clears filter lists. A rule would change when restore happens relative to that cleanup. Row lookup becomes StandIn.rows(backend, table, contact), and cart ids become StandIn.cartIds(backend, contact). text and findText move to StandIn and are imported statically, so call sites like text(card, R.id.x) read the same as before.

There are a few edge cases. keep must copy by value, by string or a deep JSON copy, and not hold the live JSONArray. Tests mutate rows in place, and a reference would restore the mutated data. In AddressTest, stored(id) should still search only USER's rows, so it calls rows with "addresses" and USER. The order rows returns has to stay table order, because a test reads index 1 as the newly added address. rows must also keep matching on the "contact" field exactly as mine() did. The old mine() wrapped checked exceptions. I should check whether the shared rows does the same or throws, since some callers sit in methods that do not declare throws.

Once the helpers move, the classes drop imports they no longer use, such as ViewGroup and, where nothing else needs it, JSONArray. AddressTest still uses JSONArray for its results, so that import stays there. The TextView import in AddressTest may also go unused once text is gone; I need to check. Other test classes that are not part of this pass probably have the same copies and can move over too.

No new behaviour needs pinning. The existing assertions are the check. Address counts stay at 2 after failed saves, and the added address appears at index 1. Cart ids read "[\"C1\"]", "[\"1001\"]" or "[\"1011\"]", or are empty after removal. Restore has to leave each table as it was for the next test, so running the classes together, in any order, should still pass.